The consent setup in the main activity is hard to follow. It relies on consent classes and members whose names are unclear: a consent helper type, a failure listener, an update request, and fields and methods with single-letter names. Even the activity's own field is called a "mobile ads helper" although it holds consent information. Because of this, it is hard to tell which lock guards what, which executor runs the update, or what decides whether ads may be requested. I want these parts to have descriptive names so the flow can be read and tested. The behaviour must not change.

In onCreate, the activity builds consent request parameters and then fetches a helper through u2.c_2.c(this).l.a(). It stores this helper in mobileAdsHelper. It creates a MainActivityCallback in mode 2 and an h_2(8) failure listener. Holding the lock in mobileAdsHelper.c, it sets the flag d to true. It then takes mobileAdsHelper.b as the consent manager, wraps everything in an i1_2 request, and posts that request to the manager's executor c. Last, if mobileAdsHelper.a() returns true, it calls initializeAds. The logic itself is fine. The trouble is that none of these names tell a reader that c is a lock, d means "update requested", b is the consent manager, its c is a background executor, and a() answers whether ads can be requested.

I would rather rename the consent types and their members than add comments or a thin wrapper at the call site. Comments would only explain the accessors at one place, and every test would still read b.c or l.a(). A wrapper would add a layer without making the underlying classes any clearer. With renaming, each place that touches consent reads the same way: the activity field becomes consentInformation, the entry point becomes ConsentComponent with an information provider, and the lock, flag, manager, executor and canRequestAds get their own names. The sequence stays exactly as it is now. The lock is taken before the flag is set, the request is still posted to the executor rather than run inline, and the immediate canRequestAds check still follows. The initStarted guard still makes a second initializeAds call a no-op, so a later call from the callback is harmless.

The activity field is public and other code reaches into it, so those places have to move too. MainActivityCallback's mode 2 branch needs to check canRequestAds on the renamed field. The tests need updating in several places. The reset step clears the singleton's consent status to 0. The launch helper drains the manager's executor. One test holds that executor to control timing. The Launch harness posts a countdown onto the same executor. Other files that use these consent classes probably need the same renames, and I should search the project for each old name before I finish.

The tests should confirm that nothing changed in behaviour. The consent update has to go through the background executor and not run synchronously inside onCreate. While that executor is held, ads must not start through the callback path. Once the executor drains and consent allows ads, initializeAds must run. Because the tests reset the consent status before each run, the singleton state they use must be reachable through the new names.